Closing the instant payment-failure popup with its close button records the "Skip" analytics event twice. It is sent once on the click and again when the screen is destroyed. This inflates skip counts in the Payment-Promo_Popup_BM / Instant-Failure-Popup reports. Each dismissal through the close button should produce exactly one Skip event. Other exits should keep reporting Skip as they do now.

Right now the close_activity branch of onClick sends the Skip event and then sets AppState's gamooga_check. Separately, onDestroy sends the same Skip event unconditionally. The existing comment already notes that onDestroy runs on every destroy, including after a payment option is chosen. So when the user taps close, the click sends Skip, and when the activity is torn down, onDestroy sends it again. I could delete the send from onClick and rely on onDestroy alone. That would change the moment of the event, and it would leave the close path depending on teardown. I could also drop the send from onDestroy, but that would silently remove whatever reporting the other exit paths get today.

The smallest fix is a per-instance boolean field, false by default. The close branch sets it right after sending Skip, and onDestroy sends only while it is still false. This is not an attempt to make onDestroy send Skip for just the right reasons. Exits after choosing a payment option still emit it, and I'm leaving that untouched here. The comment in onDestroy needs updating to say why the close path is skipped. A test should cover two cases. Tapping close and then destroying must yield one Skip. Destroying without tapping close must still yield one.